The refund test seeds the user's money and checks it after a refund through a balance field on the order-side account. The fake server now keeps a user's available money with its payment records, keyed by user id. The refund test should seed and assert against that record, so it exercises the money the refund screen actually changes.

Right now setUp logs in through OrderDetailActivityTest.login(), builds the account with OrderRoutes.account, and sets mAccount.balance to 100. The refund test then expects mAccount.balance to be 50 once the screen finishes. Money now lives in the payment routes, so the refund probably debits a per-user balance there and not the account's field. If so, the test would seed the wrong place and check a number nothing touches. The related return-goods test also moves its orders over to PayRoutes.Order, which fits that split.

I keep the logged-in user in a local so I can use it twice. I still build mAccount from it, because the test reads the phone for the SMS code and checks freeTimes on it. I look up PayRoutes.BALANCES by user.uid and set availableAmount to 100. I need to confirm that this entry already exists after login and is not null. The test should then check that availableAmount reaches 50 and that freeTimes reaches 1. That way the amount deducted and the free-refund count are both pinned.